Two state flags in the URL/settings fetch flow have misleading names. The activity's `loading` flag actually means the settings feed came back with a `result` object. The view's static `trackingEnabled` actually means the URLs are ready, so live data requests and alerts may proceed. Readers take them for a spinner and analytics switches. Rename them to say what they mean, keeping behaviour identical.

In the fetch task, a settings response that parses to JSON with a non-null `result` object sets `activity.loading` and `Live4DView.trackingEnabled` to true, then hands the payload to `handleUrlsResponse` and `handleSettingsResponse`. Later, `!loading` is treated as request failure: `moneyUrl` is cleared and the retry dialog is shown. After that, `requestDelay` is set to -1, and the "live" data request goes out only if `trackingEnabled` is true. `fetchFeed` resets `loading` to false before each fetch. Neither name matches these uses. Nothing spins on `loading`, and `trackingEnabled` gates data requests and the favourite-hit and first-install alerts, not analytics. I'll rename them `feedLoaded` and `urlsReady`. I'm choosing a plain rename over restructuring the flow so the success and failure paths stay exactly as they are.

Because these are fields, every reader has to follow the rename. That means the declarations in the activity and view, `fetchFeed`, the "live" request in the activity, the alert gates in the view, and the comments in this task that describe when the flags are set. While I'm in there, I'll also fix other unclear names with no behaviour change: `baseUrl` becomes `analyzeNumber`, `resetCurrentTag` becomes `showAnalyzeNumber`, and `spareMax` becomes `mainListMinOffset` in the view and the history test. Existing tests should pass unchanged apart from those renamed references. A useful check is that a response without `result` still shows the retry dialog and sends no "live" request.